The camera roll backup routine in CameraBackupTask is very hard to follow. Its locals have names like i, i5, l1, l2, l3, localUri4, localFileEntry7, tmpFloat and globalTmp, which say nothing about what they hold. Anyone fixing or reviewing the fingerprinting, duplicate skipping or progress reporting has to work out what each one means first. I want the method, the constructor and the AsyncTask overrides to read plainly, with names that describe their roles, and with nothing about the behaviour changed. The restore task that shares the same CameraBackup/db layout should get the same treatment.

The task's logic is fine; the method is just unreadable. backupCameraFiles builds the CameraBackup folder and its db subfolder under the chosen folder URI. It lists the existing marker files in db, then collects image paths and video paths from MediaStore into one list. It fingerprints each file with MD5 over up to three 2048-byte blocks, taken from the start, the middle and the end. A file is skipped when its fingerprint prefixes a marker name or matches something already queued in this run. The rest are copied in 61440-byte chunks, and a marker named hash-size-destName.bak is written for each full copy. All of that works. The trouble is that the reader has to keep a private key in their head: l3 is total bytes, l1 is copied bytes, l2 is the sample limit, i6 is the actual sample length, and so on.

So I'm renaming and nothing more. The names follow each value's role. folderUri is the user's chosen folder, and dbListing is the raw listing of the db folder. mediaUris holds the combined image and video list, imageCursor and videoCursor are the two queries, and imageDataColumn and videoDataColumn are their column indexes. For fingerprinting I use sampleSize, sampleLimit, sampleLength, digest and fingerprint. In the duplicate checks I use marker and queued. For copying I use totalBytes, copiedBytes, buffer, chunkSize, readCount, writeCount, progress and reportedProgress. The boolean result becomes success. I'm also dropping the fully qualified java.util.concurrent.Semaphore and java.io.File, since Semaphore is already imported and File is already used unqualified elsewhere in the method.

The code invites more, such as pulling the fingerprint and copy loops into helpers, or merging the two near-identical MediaStore loops. I'm not doing any of that here. A pure rename can be reviewed by checking that each old name maps to exactly one new one. Restructuring would mix logic risk into what should be a mechanical change. The existing comments explaining the block offsets, the progress scaling and the retry-on-short-copy behaviour stay as they are. With honest variable names next to them, they will finally read naturally.

A few spots need care so the compiled behaviour stays identical. The constructor parameter becomes controller, shadowing the field, so the assignment must keep this.controller on the left. The name path is declared inside each do-while body and again inside the media for loop. Those scopes don't overlap, so it compiles. Every expression involving sampleLength has to keep its exact form. That covers the check sampleLimit > fileLength, the positions (fileLength - sampleLength) / 2L and fileLength - sampleLength, and the guard fileLength != sampleLength. The 0.001 progress threshold, the 10000.0F scaling and the "i/n" message text must not move. The no-op getColumnIndex("_id") calls stay as well, so the change remains a straight rename.

The restore side also needs a pass. RestoreMediaTask reads the same layout, and it currently calls the folders cfg and db, the listing list and the markers lst_file. Renaming those to backupDirUri, dbDirUri, dbListing and markers gives both tasks the same name, dbListing, for the db listing. I'll also rename fe to entry and localpaths to localPaths, and update the comment that mentions localpaths.

For verification, the build should compile cleanly, and a backup run should produce exactly what it did before. That means the same CameraBackup file names, including the hash prefix on name clashes, the same .bak marker names in db, and the same 256/257 progress posts. A second run over unchanged media should copy nothing. A file under 2048 bytes should still be hashed whole in a single block.